In the list screens, a row whose label is plain text (the String form of the player-app row) has no button that behaves like the other rows. It should fill the width, grey out and ignore clicks when disabled, take part in the list's focus chain, and run its action on click, so keyboard and remote navigation work across the list.

The player-app row takes a TitlePlayer, and TextLambda calls it, now under the name PlayerAppRow. A row that carries only a String has no matching composable, so mode 0 of TextLambda probably has nothing consistent to call. Controls.ActionButton already draws a label, handles the enabled state, and takes first-focus and left-focus requesters, so I will reuse it with ButtonKind.Neutral rather than build a new button. Building one would repeat its focus and disabled handling and could drift from how the other rows look.

ActionButton has no slot for the last row's requester that I would use here, so I attach lastFocus through the modifier. When lastFocus is null, the modifier must stay a plain fillMaxWidth, because focusRequester needs a real requester. A one-row list passes the same list ends as both firstFocus and lastFocus. TextLambda's mode 0 branch still needs a look so that it routes to this composable. A test should check three things: a disabled row does not click, the left key moves to leftFocus, and the list's last row can be focused through lastFocus.